The shared Compose click modifier helper `clickableItem` has a name that says nothing about what it does, namely adding a ripple click effect. It is used on things that are not list items, such as the folder icon in the photo upload toolbar and sticker images. Rename it across the codebase so the name describes its behaviour. Existing call sites must keep behaving the same.

The helper in `ru.lorrevio.client.v3.ui.common.compose.utils` is called in two forms. In the photo upload toolbar it takes a boolean plus a callback: `clickableItem(false, onFolderClick)` on the folder icon. In the sticker grid it takes only a trailing lambda. The name "item" suggests something tied to lists, which misleads readers at call sites like the toolbar icon. `clickableRipple` states what the modifier adds. This is probably a plain rename of the definition in the utils package, and the definition itself still needs a check to confirm that.

I rename rather than add an alias so that two names for one behaviour never exist side by side. Every import and call site has to be updated: this file, the stickers screen, and whatever other files use it, which a project-wide search should find. Arguments stay exactly as they are, including the `false` flag, so behaviour does not change. Compilation is the main check. Existing UI tests that click the folder icon or a sticker should still pass unchanged.